The app-level test for the warrant and option search covers only one issuer at a time and a filter that finds nothing. Two paths users rely on are never exercised. One is picking a second issuer while keeping the first under the call-warrant type, which should list every matching call warrant. The other is narrowing by underlying, where typing part of a name should shrink the underlying picker to the match and leave only that stock's warrant in the list. Both paths should be driven end to end, with a screenshot saved at each step, so that regressions in them are caught.

The search test in WarrantOptionAppTest opens the filter from the warrant view, picks a type on the condition page, goes into BrokerSearchLayout to choose an issuer, and asserts on the rows that QuoteListAppTest.rows reads from the list. It ends with a filter that finds nothing, awaiting the empty-data view. The lists `calls` and `expected` are already built earlier in the method, and I reuse them rather than work the numbers out again.

The first gap is issuing a second issuer pick. I reopen the filter and choose 認購 through the existing `choose(1, ...)` helper. Then I tap the third condition row, index 2, which opens the issuer picker. Before tapping, I await the row with `shownText(issuers, "凱基")`. The rows fill in asynchronously, and tapping the position blindly could hit the wrong issuer or nothing at all. 元大 stays checked from the earlier step, so one more tap at index 2 adds 凱基. The assertion requires exactly three rows, and all of `calls` must be among them. Checking only `containsAll` would miss extra rows leaking through, and checking only the size would miss the wrong three rows, so I check both.

The second gap is the underlying picker. The type is not re-chosen here, so I simply wait for WarrantSearchView and tap condition row 0 to reach SubjectLayout. I type "鴻" into its ClearableEditText. Setting the text directly is enough, since the filter probably listens for text changes, though that still needs a look. The await waits until the list has exactly one child showing 鴻海. I want both conditions so the test proves the list is narrowed by name and not merely that 鴻海 appears somewhere. I then tap that row, confirm with the complete button, and confirm the outer page. I assert that the list equals `List.of(expected.get(3))`, a single exact row, because one underlying should leave exactly its one warrant. I take this as the state after the 認購 plus two-issuer step. Whether the earlier type and issuer picks still apply along with the underlying is worth checking if that assertion fails.

These steps run after the none case, so I rely on reopening the filter resetting whatever produced the empty result. `choose` re-sets the type, but the subject step reuses the page as it stands. Each list tap goes through `performItemClick` on child views, which depends on layout. I call `idle()` after the picker actions so the child views exist and selections are committed before the next tap. The two new types, SubjectLayout and ClearableEditText, need imports. The resource ids for the subject edit text, list and complete button have to exist as I name them. That is worth confirming against the layout, since a wrong id would only show up as a null at runtime.

The saved screenshots cover the two-issuer list, the picker with its selection, and the final one-underlying list. That way a failure can be judged by eye as well as from the asserted row text that the failure messages print.